The Fulong library has reorganized its types: the enums that used to sit under FulongTypes are now grouped under ServerType, the protocol enum has a new name, and the crypto package has been renamed. FulongContext still refers to the old locations, so the login2 module no longer compiles against the current library. It needs to build against the updated library again, with its behavior unchanged.

FulongContext imports AuthMethod, ServerKind and ServerProtocol from FulongTypes, and CipherConfig from the fulong crypto package. The library now exposes AuthMethod and ServerKind under ServerType, the protocol enum is now called Product under ServerType, and CipherConfig has moved to a cipher package. The fix is a mechanical retarget. I update the imports, then change the `protocol` field on both the context and FulongContextBuilder to Product, along with the builder's setProtocol parameter and the getProtocol return type. I keep the field and method names `protocol`, `setProtocol` and `getProtocol` as they are. Renaming them to match Product would ripple into every caller, and this change is about compiling against the new library, not reshaping the API. `cipher` stays typed as ServerKind, which is odd, but I'm not touching it here.

Callers outside this file that pass ServerProtocol constants to setProtocol, or read getProtocol as ServerProtocol, probably need the same type swap, so I'll search the project for FulongTypes and ServerProtocol. I also need to check that Product keeps the same constant names, or builder call sites will break. A simple test should build a context with a Product value and assert that getProtocol returns it. Any equality or hash logic that includes protocol should still behave the same.